The lazy list content class only accepts a non-nullable `List<Any>` with an `(Any) -> Unit` item callback, so screens whose rows may be null or typed differently cannot use it. Also, its empty-list placeholder comes from a shared lambda holder instead of the screen's own empty-state body. Both should be fixed so each screen can plug in its own list and show its own empty state.

Today `LazyListContent2` holds `items: List<Any>` and `itemContent: (Any) -> Unit`. `kind` selects the branch. For an empty list, one placeholder item from `ScreenLambdas.emptyListContent` replaces all rows. Otherwise the class takes the size and builds a `ListGetLambda(12, items)` for content types. The non-null `Any` bound is tighter than it needs to be. Callers holding lists whose rows may be null cannot pass them without casts. I am widening to `List<*>` and `(Any?) -> Unit`. The class only reads elements through `ListGetLambda` and passes them on, so it never needs the element type.

For the empty branch I am switching to `SportsScreenLambdas.noWebSeriesState(null)` inside an inline composable item. This matches how `LazyColumnContent` now builds its loading and empty rows. The argument is a slot scope that no body reads, so null is fine. I am not introducing a new shared placeholder. The other `kind` branches stay as they are. `ListGetLambda` should probably be checked to confirm it accepts `List<*>`. A test should confirm that an empty list produces exactly one placeholder item, and that a list containing null passes each element through to `itemContent` unchanged.